The UI code keeps referring to the empty base modifier as `L10.a`, and in some places declares locals of type `L10`. That name says nothing to a reader, and it hides that these chains all start from Compose's `Modifier.Companion`. It recurs across the rail, the dialogs, the live screen stats, series screens and context menus, which makes the layout code harder to follow and review. I want every such use to read as `Modifier.Companion`, typed as `Modifier`. Nothing on screen should change.

Today `MinimalRailUi` starts several modifier chains from `L10.a`. One case is the default `modifier2` when bit 2048 of `i3` is set, which means the caller left that parameter defaulted. Others are the rail `Divider` box, which fills width at 0.6 with height 1 and a white background at 0.12 alpha. The row container uses `d.e(..., 1.0f)` with padding and height 48. The selection bar is 3 wide at 0.65 height fraction. There is also a 4-wide spacer, the 44-size tile and the 22-size icon. Every chain starts from the same empty base, and the code names it by an opaque symbol, not by what it is.

The cause is the naming and nothing more. `L10.a` is used exactly where `Modifier.Companion` belongs: passed as the start of `d.e`, `d.o` and `d.l`, and assigned to `Modifier` variables such as `modifier2`. Elsewhere, locals are typed as `L10`, for example `L10 modifierCompanion` in `StreamStatsLines`, `HeroCardContent` and `SpotlightPlotDialog`, `L10 empty` in `UpdateAvailableDialogKt`, and `L10 baseModifier` in `ContextMenus`. Those locals are then passed on as modifiers. This is probably the identity modifier object, so swapping in `Modifier.Companion` should give the same values. I still want to confirm that `L10` really is that companion object before I replace it everywhere.

I could leave `L10.a` alone and add a comment. I could also give each file a local alias such as `val base = L10.a`. Both keep the opaque type in the code. Using `Modifier.Companion` directly is the idiomatic Compose form. It also lets the typed locals become plain `Modifier`, which is a wider type but still works with every helper they feed into. In this file I replace the reference inline and leave the chains, sizes, colours, shapes and `$changed` flags as they are. The static flags, such as the `6` passed to `Spacer` and `Box` and the `384` passed to `Icon_ww6aTOc`, stay correct, because the argument is still built only from constants.

One thing needs care: the locals whose declared type changes from `L10` to `Modifier`. If any of them is used later in a way that relied on `L10`'s own members, widening the type would break the build. In the files touched here they only go into `d.q`, `a.j`, `d.e`, `d.i` and similar helpers, and into `resolvedModifier`. The `ChannelRowContent` case is already typed `Modifier` and only gets focus chained onto it. I will check that no other call site compares identity against `L10.a` in a way that would behave differently.

The same replacement has to go into every file that uses the symbol. That includes `StreamStatsLines`, `UpdateAvailableDialogKt`, `ChannelRowContent`, `HeroCardContent`, `SpotlightPlotDialog`, `ContextMenus`, `ChannelContent` and the remaining screens. Each file needs a `Modifier` import where one is missing. Once nothing references `L10.a`, I can see whether `L10` is still needed at all.

For testing, a screenshot or semantics test of the minimal rail should show the same layout in the selected and unselected states. It should check the divider's size and colour, the 44 tile with its rounded selected background, and the 22 icon tint switching between `selectedIconColor` and the interactive colour. A compile check on all touched files and a search that finds no remaining `L10.a` references round it out.